The side drawer on the main screen offers Notifications and Share app, but there is no way into Settings from it. Settings is where the server ("farm") picker and logout now live, so users need a direct route to it. Add a Settings entry to the drawer that closes the drawer and opens the settings screen, styled like the other entries.

Right now MainFragment wires the drawer's notifications row to close the drawer with closeDrawer(GravityCompat.START) and then calls showChildScreen(null, NotificationsFragment()). applyFonts gives bodyRegularFont to the user name, company name, notifications title and share-app text. Settings cannot be reached from the drawer at all, and that matters more now that SettingsFragment hosts the farm picker through its header taps. I mirror the notifications handler for a new drawerSettings TextView in the layout, so it behaves the same way: close the drawer, then show the child screen. I use SettingsFragment.newInstance() to match how that fragment is meant to be created. Setting up separate navigation or starting an activity would not match how the other drawer items open child screens.

The layout needs a drawer_settings view so that binding.drawerSettings exists, and I include it in applyFonts so it matches its neighbours. I still need to check whether applyColors handles drawer text and should cover it too. A test should tap the settings row and assert that the drawer closes and SettingsFragment becomes the visible child screen.